The pregnancy-state picker in ApplyPackageActivity builds its wheel options from a local array called `con`. The name says nothing about what the array holds, which makes this setup harder to read and maintain. Give it a descriptive name without changing what the wheel shows or how it behaves.

While setting up the wheel picker, the method creates a String array of pregnancy states, from "备孕中" through "怀孕第十个月". It passes that array to StrericWheelAdapter, assigns the adapter to wheelView, selects item 0 and turns on cyclic scrolling. The array is a local named `con`, which is opaque: a reader has to scan its literals to learn that it is the list of selectable states. I'll rename it to `stateContent` so the name says what it contains.

This is a pure local rename. The literals, their order, the adapter construction and the wheel configuration all stay exactly as they are. The variable lives only inside this method, and its one use is the StrericWheelAdapter constructor call. Nothing else needs to change, and there is no behavior for a test to catch. At most I'll do a quick manual check that the picker still lists the same eleven options, starts on the first one and wraps around.